The device helper class in the `com.solsatra.glads` package still uses bare integer literals where Android defines named framework constants. This shows up in the screen-orientation logic, which switches on display rotation values and maps them to orientation codes, in the sound-volume query, which passes a raw stream id, and in the Base64 decode flag used when saving a screenshot. Reviewers have to memorise which number means what, and a wrong number is hard to spot. Please make these spots readable and self-explanatory without changing any runtime behaviour.

The orientation helper reads the display rotation and compares it against 0, 1, 2 and 3. It uses the screen width and height to decide whether the device's natural orientation is portrait. It then maps each rotation to an orientation code: 0, 1, 8 or 9. Finally it returns 1 when the code is 1 or 9, and 2 otherwise. Only people who already know the values of `Surface` and `ActivityInfo` can follow this. The same goes for `getStreamMaxVolume(3)` and `getStreamVolume(3)` in `GetSoundVolume`, and for `Base64.decode(imageData, 0)` in the image-saving path. None of these are bugs as written. The problem is that the numbers hide intent.

My plan is to swap each literal for the framework constant it stands for. The rotations become `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. The orientation codes become the `ActivityInfo` names: 0 is `SCREEN_ORIENTATION_LANDSCAPE`, 1 is `SCREEN_ORIENTATION_PORTRAIT`, 8 is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and 9 is `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. The stream id 3 becomes `AudioManager.STREAM_MUSIC`, and the decode flag 0 becomes `Base64.DEFAULT`. These are compile-time constants with exactly those values, so switch cases that use them stay legal, and the compiled logic does not change. That requires two new imports: `android.content.pm.ActivityInfo` and `android.view.Surface`.

I could have gone further and restructured the orientation code. For example, I could skip the intermediate orientation variable and return 1 or 2 directly, or fold the two switch blocks into one table. I am deliberately not doing that. This task is about readability with zero behavioural change, and keeping the structure means each constant can be checked against its old literal one for one. I also leave the final return values of 1 and 2 as plain numbers. They are the method's own contract with whatever native or script code calls it, not Android constants, and renaming them would mean inventing a name that callers do not use.

The edge cases are the mapping tables themselves. In the natural-portrait branch, the default case covers `ROTATION_0`. In the other branch, the default produces landscape, and rotation 90 gives portrait. Rotation 180 gives reverse landscape there, and rotation 270 gives reverse portrait. I need to make sure every case label and assigned value matches the numeric original exactly. Swapping reverse-landscape and reverse-portrait would silently flip the result for upside-down devices. The final check only treats portrait and reverse portrait as portrait, which matches the old test of 1 or 9.

No other files need to change. The method signatures and return values stay the same, so callers are unaffected. The remaining literals, such as the multiplier 100 in the volume calculation, are arithmetic and not API codes, so I leave them alone.

For testing, I would want a table-driven check that runs all four rotations against both a tall and a wide metrics setup. It should assert that the method returns 1 or 2 exactly as before. This pins down the orientation mapping, since that is where a mislabelled constant would matter most. A quick check that `GetSoundVolume` still reports the music stream percentage, and that a screenshot still decodes and saves, covers the other two spots.